The data-binding implementation classes call and override single-letter methods (r, p, j, and l in one row class). A reader cannot tell what these methods do. The bindings should use the descriptive framework method names so the row and activity bindings are readable and match the library's API.

In this row binding, invalidateAll and setModel set dirty bits under the lock, then call r(). The class overrides p(int, int, Object), which always returns false, and j(), which copies and clears the flags before reading mModel. These one-letter names correspond to requestRebind, onFieldChange and executeBindings in the ViewDataBinding base. I rename each call and override to the proper name. The field-change override needs its parameters put back in the base signature's order (variableId, ref, fieldId), or it will not override anything. Nothing inside the method bodies changes: the flag masks and notifyPropertyChanged(35) stay as they are.

This only works if every binding implementation moves together. The sibling row and activity bindings get the same renames. RowRepeatOptionBindingImpl also replaces l with getColorFromResource, whose argument order is (view, resource). I still need to check that the base class really declares these names with these signatures, and to search for any remaining single-letter references. A useful test compiles the module and checks that setting a model and running executePendingBindings binds the row and leaves hasPendingBindings false.